The CcMede classes pass bare numbers like 2 and 3 as debug levels to debugOut. A reader can't tell what each number means or how they rank. The calls should state their verbosity by name, matching the debug facility's levels, without changing what gets logged.

In CcMedeEntityRelationship, save() and cancel() log "Save..." and "Cancel..." at level 3. The one-argument debugOut(message) defaults to level 2. The same literals appear across the other CcMede editable objects and their nodes. One node's comment even spells out "debug level 2" because the number says nothing on its own. The Debug class the two-argument overloads delegate to probably has named level constants. I'll use Debug.HIGH where 3 is passed and Debug.MEDIUM where 2 is passed.

This must keep behaviour unchanged, so I need to confirm that Debug.HIGH really equals 3 and Debug.MEDIUM equals 2 before swapping them in. Otherwise messages would silently move to a different verbosity. The two-argument debugOut signatures keep taking an int, so every caller keeps compiling. I'll change every CcMede class in the same pass so none keep raw numbers. A test could check that the constants hold those values, or that "Save..." still appears at the same configured verbosity as before.